The settings view model declares its observable state with unclear types such as hy.v0_2 and hy.g0_2. Nobody reading the fields can tell which ones are writable state holders and which are read-only views a screen should collect. The rest of the view-model layer has the same problem, and those classes are being moved to the standard kotlinx.coroutines.flow naming. This one should be declared in the same terms so the code is consistent and readable. The wrapping and the initial values (empty strings, null, the Pair with TRUE) must stay exactly as they are.

Today SettingsViewModel imports hy.g0_2 and hy.v0_2 and uses them for every piece of observable state. The v0_2 fields come from tg.z0_2.MutableStateFlow(...) and hold the writable values: adsButtonValuesState, calendarDataSummaryState, languageTextState, themeTextState and notificationState. The g0_2 fields are built by wrapping one of those, as in new g0_2(this.languageTextState). The local birthdayTextState is reachable only through birthdayTextFlow. So the roles are clear from how the values are built, but the type names say nothing about them. Someone reading the field list cannot tell which fields a collector should use and which ones a writer touches.

The need is naming, not behaviour. From how they are used, v0_2 acts as a mutable state flow and g0_2 as its read-only wrapper. The other view models (both CalendarViewModel classes and the two BaseRemoveAds view models) are being moved to kotlinx.coroutines.flow.MutableStateFlow and StateFlow in the same step. Doing this file too keeps the layer consistent. The CalendarViewModel classes write StateFlow fully qualified inline. Here I would rather swap the two hy imports for imports of kotlinx.coroutines.flow.StateFlow and MutableStateFlow, as the BaseRemoveAds view models do. It keeps the long field list short, and the file already imports kotlinx.coroutines.CoroutineScope, so the package is familiar here.

I keep the construction calls and only change the type names, so each read-only field is still built with new StateFlow(...) around its writable source. I leave the factory tg.z0_2.MutableStateFlow alone, and the hy.SharingStarted and i6.SharingDefaults imports stay as they are. The initial values stay as they were: null for ads and notification, Pair(null, Boolean.TRUE) for the calendar summary, "" for language and birthday, and DynamicText("") for theme. The message read from savedStateHandle stays nullable. The adsButtonValuesFlow and calendarDataSummaryFlow locals only change their declared type.

For this to compile, whatever sits under the new names must still accept a one-argument constructor that takes the mutable flow. It must also be what tg.z0_2.MutableStateFlow returns, or something that type can be assigned to. I still need to check that the factory's return type lines up with the new MutableStateFlow name. I also need to check that every other place that reads these public fields, such as screens that collect uiState or languageTextFlow, is updated in the same pass. A leftover reference to g0_2 or v0_2 would break the build, or leave two names for the same thing. The rest of the file, including the code that builds uiState and uiData, probably also uses these names and needs the same treatment.

A test should pin down that nothing observable moved. After construction, each read-only flow reports the same initial value as before. Writing to a mutable source, for example setting languageTextState, shows up in the matching read-only flow. birthdayTextFlow starts as an empty string. A compile-level check that the field types resolve to the kotlinx names across all the view models would catch any leftover reference.